The data-table screen's handler still reads a table "resultCode" and a model "kind". The table and data models now report success as a "result" string ("1" means success) and an answer "status" (1 means answered). The handler should use those fields. Then failed queries show the server's message, empty results show error -32, and only answered K-line data opens the chart.

Right now the handler decides three things. It shows the table's own message when `activity.table.resultCode` is not "1". It shows error "-32" when the table is missing or a "1" table has no items. It opens the chart only when `dataService.model` is a `KLineModel` with `kind == 1`. The market `DataService` now documents that its model gets `status` 1 once answered and a value below 0 on failure. Trade answers carry "result", with "1" meaning success. So the handler has to test `table.result` and `model.status`. I could keep the old field names as aliases on the models, but that means two fields holding one fact. Renaming the reads at each use is cleaner. I also update the comments so they describe result and status.

The branch order stays as it is. A null table still falls through to -32. A non-"1" table still shows its own message first. A null or non-`KLineModel` model still never opens the chart. `LoginHandler` already reads `status` in place of `model.type`, and other readers of the old names probably need a look too. Tests should pin down four cases. A table with result "0" shows its message. A "1" table with no items shows -32. A `KLineModel` with status 1 opens the chart and is then cleared. A negative status does not open the chart.